In the tag-search screen, search requests keep running after a newer query starts or after the screen closes. An older response can arrive after a newer one and overwrite the user list with stale results. Results can also reach the list and adapters of a destroyed activity, and the debounced input check can still fire after the screen is gone. Searches should show only the latest query's results and stop when the screen is destroyed.

Right now each debounced search calls mApiService.search(userId, queryText, apiKey). It subscribes on a new thread, observes on the main thread, and throws away the returned Subscription. Nothing cancels an earlier request when a new query fires, so responses come back in whatever order the network delivers them. The Subscriber then updates mUsers and the adapters with whichever result arrives last, which may not be the latest query. Nothing is torn down on destroy either. A pending request still calls back into the activity, and the posted input_finish_checker runnable on handler can still run and start a new search.

I'll keep the Subscription from subscribe() in a field. Before each new search I unsubscribe the previous one, so only the newest query can deliver results. I'll also override onDestroy to remove the input_finish_checker callbacks and unsubscribe, guarding against a null field when no search ever ran. A CompositeSubscription is more than I need, since only one search is ever in flight. A test should type two queries quickly and confirm only the second result populates the list. It should also confirm that closing mid-request neither updates the adapter nor starts a late search.